When a session has to be unlocked and falls through to a full login, either because no fingerprint or PIN applies or because the user picks "use password" from the fingerprint prompt, the app always opens the agent tools login. That screen is meant for agents only, so ordinary users who lock out get stuck on a login that is not theirs. Agents should still go back to the agent tools login. Everyone else should be sent to the normal account login, and the original request should carry on once they sign in.

Right now the unlock callback inside SessionManager handles both onLoginRequired and onUsePassword the same way. Each calls FragmentNavigator.show with LoginFragment4.newInstance(handler), so every user lands on the agent tools login no matter what kind of account they have. The fingerprint and PIN paths pass their events straight through to the ErrorHandler. Only this login fallback ignores who the user is.

I'll move the choice into one private static helper that both callbacks call, so the two paths can't drift apart. It checks AccountUtils.isAgent(). For agents it keeps LoginFragment4 with the handler as before. For everyone else it shows LoginFragment2. LoginFragment2 takes a callback through newInstanceWithCallback rather than an ErrorHandler, so I adapt it with a lambda that calls handler.onRetry(). The handler may be null, as the other callbacks already allow, so the lambda guards against that. I considered putting the agent check inside LoginFragment4 itself. That would blur a screen meant for agents only, so I keep the routing decision here.

One open question is whether the callback's result argument can report a failed or cancelled login. Right now onRetry fires whenever LoginFragment2 calls back, and I still need to check what that callback signals. Tests should cover several cases. An agent falling through to login gets LoginFragment4. A non-agent gets LoginFragment2. Finishing that login calls onRetry on the handler. A null handler doesn't crash. Both onLoginRequired and onUsePassword should follow the same routing.